The My Alerts test does not go through the app the way a user does. It opens the screen by calling the component directly and uses an anonymous session. That means it never checks that a logged-in user sees a "My alerts" entry in the app menu, or that tapping that entry brings up the alerts screen with their leagues and events. The test should log a user in, reach My Alerts through the visible menu entry, and then check the subscription list and the unsubscribe behaviour as it does now.

Today `leaguesThenEventsWithNamesAndRemovingUnsubscribes` opens an anonymous `HomeScreen.open()`, seeds a subscription through `LiveAlertsManager.updateLiveAlerts`, and then calls `screens.getMyAlertsComponent().open()`. That skips the menu entirely. Whether the "My alerts" row ever appears depends on the user being logged in and on the live-alerts feature switch. In practice the test only proves that the fragment works once something opens it. I want it to prove that a user can reach the screen. So I log in with `HomeScreen.openLoggedIn("alice", "Secret-1")` and drive the real menu.

To do that, I take the view of the fragment at `R.id.app_menu_fragment` from the support fragment manager. The menu may fill in asynchronously, so I wait until a row titled "My alerts" exists, then call `performClick()` on it and wait for `MyAlertsFragment` to become the current visible fragment. A small recursive helper walks the view tree, finds a `TextView` whose text matches the title, and returns its parent as the clickable row. I match on text rather than on an item id or adapter position because the title is what the user sees, and it survives reordering of the menu. The parent-as-row assumption is worth keeping in mind if the row layout ever nests the label deeper.

The menu entry only shows when live alerts are enabled. Gson fills the config fields without going through their setters, so the switch is never written to Prefs. The config parser therefore has to push `isEnableLiveAlerts()` back through `setEnableLiveAlerts` after loading. Once that happens, the manual `Prefs.setLiveAlertEnabled(true)` calls in the push tests become unnecessary. The rest of this test stays as it is: league then event listing, names, and that `clearList()` unsubscribes.